Two call counters in ObjectDefinition3 have names, setCount and messageCount, that do not say what they count. One is bumped by the camera-update routine and the other by the login/start routine. Rename them after their methods so that readers and profiling code can tell them apart.

Right now setCount is incremented in the routine that stores cameraHeight, tileZ, heightOffset and tileX into their holders. messageCount is incremented in the routine that resets LoginResponse.code to -1 and calls LoginHandler.login. Neither name matches its method. Nearby counters like decodeCount and readCount are at least named for what they do, and these two are misleading. I'll rename them to updateCameraCount and startGameCount. That matches how the related loader counters are being renamed to follow their methods, such as clearAllCallCount and softenCallCount.

This is only a rename. The increments stay where they are, and the check != 6673 branch that nulls cache is left alone. Both fields are static and package-visible, so anything else that reads setCount or messageCount has to be found and updated, or it will fail to compile. Nothing changes at runtime. The one thing worth testing is that each counter goes up by exactly one per call to its own method.